When a box moves past the right edge of the tile map, collision checks read the wrong tiles. They read from the start of the next row, or beyond the end of the map on the bottom row. A box should instead wrap around to column 0 of its own row, so that walls there stop it, as they already do for vertical wrapping.

The collider turns a column and row into a flat index with column + row * mapColumns. In the horizontal-move branch the starting index is built from targetColumn. In the vertical-move branch it is built from tx, and itx tracks the current column. Neither wraps the column, so a column at or past mapColumns spills into the following row. On the bottom row it spills past tiles.length, where the existing index >= tiles.length check probably just lets the move through. That is why a box leaving the bottom row to the right passes a wall at column 0. The fix is to take the column modulo mapColumns where the starting index is formed. In the vertical branch itx must be wrapped the same way, so the column tracking stays consistent with index. I would rather do this than clamp, because the map already wraps vertically. I should still check whether a span that crosses the edge partway through the loop also needs wrapping, and how negative columns are treated.

A test should pin down the case: checkMove(33, 22, 6, 6, 5, 0) on the test map returns true, with getAdjustedX() equal to 1. That shows the move off the bottom row meets the wall at that row's column 0.